The Compose item lambda that renders the onboarding action button still uses terse, unreadable runtime types and calls (z0.k, z0.l_2, x(), N(), H0.i_2). The rest of the codebase is moving to the real Compose runtime API names: Composer, ComposerImpl, getSkipping, skipToGroupEnd and ComposableLambdaImpl. This lambda should follow suit so it stays consistent, readable and keeps compiling against the renamed runtime types, with no change in behavior.

Right now LazyButtonItem.i casts its second argument to z0.k, and it skips the body when the masked flags (intValue & 17) equal 16 and x() returns true on the composer cast to z0.l_2. In that case it calls N(). Otherwise it builds the modifier and shape, casts holder.secondary to ActionCallback and calls Y0_2.b with the composer. It also reads OnboardingComposables.introLambda into an H0.i_2 local that is never used. The neighbouring files (DruidsLoginButtonKt, BottomSheetComponents, ModeSelector) are switching to androidx.compose.runtime Composer and ComposerImpl. They map x() to getSkipping(), N() to skipToGroupEnd() and i_2 to ComposableLambdaImpl, so this lambda has to switch with them or it falls out of step.

I'll do a straight rename and leave the logic alone. I'll import Composer, ComposerImpl and ComposableLambdaImpl, type the composer as Composer and cast to ComposerImpl for the skip check. The 17/16 mask, the 805306416 flags and the argument order to Y0_2.b stay exactly as they are. The introLambda local stays too, now typed as ComposableLambdaImpl. That only works if OnboardingComposables.introLambda is declared with that type, so I still need to check that field. L4_2.b receives the composer directly, and its parameter type has to accept Composer, which also needs a look. A test should confirm two things: that the skip path still calls only skipToGroupEnd, and that a non-ActionCallback value in holder.secondary still fails with a cast error.